The key handler copies `ClientProxy.keyBindings` into a local variable just to check the first entry, and imports `KeyBinding` only for that. Simplify the handler to read the binding directly and drop the now-unneeded import. Key-press behaviour must stay exactly as it is.

Right now `onEvent` copies `ClientProxy.keyBindings` into a local array, calls `func_151468_f()` on element zero, and sets `tflag` to true when it returns true. The local adds nothing: it is read once, right away, and the only reason `net.minecraft.client.settings.KeyBinding` is imported is to declare its type. So I index `ClientProxy.keyBindings[0]` directly and remove the import. I'll keep the explicit `tflag = true` assignment rather than write `tflag |= ...`, so the intent stays obvious.

Behaviour stays the same. The static field is read once per event either way, and the comment still says the array needs at least one entry. If it is empty or null, the handler still throws just as before, so that requirement carries over unchanged. Nothing else in the project needs to change. A test only has to confirm that a press of the first binding still sets `tflag`, and that no press leaves it as it was.